PeriodInfo, which holds the playback state for one media period, is typed against local wrapper types for the timeline, the period id and the track selection result. The code around it passes the ExoPlayer library's own Timeline, MediaSource.MediaPeriodId and TrackSelectorResult, so the two sides do not fit and the file probably does not build against them. PeriodInfo should take and expose those library types directly. Every copy helper should keep doing what it does today, including advancing to a given next ad group, so that ad playback and position tracking are unchanged.

PeriodInfo is an immutable snapshot with two volatile position fields. It holds a timeline, an optional uid, a period id, the requested and current content positions, a duration, a setIsLast int, an isLastInTimeline flag, the track groups and the track selection result. The short constructor starts at a period id built from 0, with a duration of -9223372036854775807L and setIsLast of 1. The copy helpers rebuild the object through the full constructor and usually call copyPositions so that startPositionUs and contentPositionUs carry over. copyWithNewPeriod does not copy positions, and it keeps the duration only when the new id is an ad.

The field and parameter types are PlaybackTimeline, PlaybackSource.PeriodId and TrackSelectionResult. Nearby code is already moving to the real library and androidx types, for example R.styleable in place of a local ids class in the background tint helper. This class is one of the places still tied to the old names. TrackGroupArray already comes from ExoPlayer, so only these three types need to move. I am swapping them for Timeline, MediaSource.MediaPeriodId and TrackSelectorResult from com.google.android.exoplayer2 and adding the imports. I am not adapting the library objects into the old wrappers, because that would keep two parallel type hierarchies alive just for one class.

The one behavioural spot is copyWithNextAdGroup. It relies on a copyWithNextAdGroup method on the old period id, which the library id probably does not offer in this version. Instead I build a new MediaSource.MediaPeriodId from the current id's periodUid and windowSequenceNumber, with the index as the next ad group index. As I understand it, that three-argument constructor makes a content id, with no ad group or ad index set. That is what "next ad group" means while playing content. If copyWithNextAdGroup were ever called while the current id is an ad, though, those ad indices would be dropped. I will check the callers to confirm it is only used on content periods. The short constructor's new MediaSource.MediaPeriodId(0) also needs a look. Depending on the library version, 0 is either a period index or a boxed uid, and the callers' lookups have to agree with whichever it is.

I am keeping the long literal -9223372036854775807L in place of a named constant. copyWithNewPeriod still calls isAd(), which the library id provides, so its logic does not change. The other helpers already pass every field through the full constructor. For them, the change is the type only.

Other code has to follow. Every caller that builds a PeriodInfo or reads mediaPeriodId, timeline or trackSelectorResult probably uses the old types and needs updating. That includes anything that calls methods on those fields that exist only on the wrappers. Once nothing refers to PlaybackTimeline, PlaybackSource.PeriodId and TrackSelectionResult, they may be removable, but I will check for other users before deleting them.

A test should build a PeriodInfo from a library Timeline and call copyWithNextAdGroup with some index. It should assert that periodUid and windowSequenceNumber are kept, that nextAdGroupIndex equals the index, that the id is not an ad, and that startPositionUs and contentPositionUs carry over. It should also check that copyWithNewPeriod with a content id gives the unset duration, and that copyWithTracks and copyWithTimeline keep positions while replacing only their own fields.